When the web page triggers the profile link, it returns a hard-coded tab index of 3 to the calling screen. That bare number can silently drift from the home screen's real user tab. The profile action should always open the user tab, even if the tabs are reordered.

Right now the PROFILE branch in WebActivity puts "id" = 3 into the result intent, calls setResult(RESULT_OK, intent), and finishes. The comment says it returns id 3 to the caller. The caller is probably the home screen, which reads that extra to pick a tab. The trouble is the literal 3, which is only correct as long as the home screen keeps its user tab at that position. I'd rather reference the index that HomeActivity itself owns, so I'll use HomeActivity.INDEX_USER and add the import.

I still need to check that INDEX_USER exists on HomeActivity and equals 3, so behaviour doesn't change today. I should also check whether other branches or other screens pass literal tab ids that ought to get the same treatment. The stale comment about "id 3" should be updated too. A test should confirm that triggering the profile authority finishes with RESULT_OK and an "id" extra equal to HomeActivity.INDEX_USER.